The drag-state field in ColoredButton is spelled "fist_click" when it is meant to be "first_click". The same misspelling shows up in the class header comment and in the inline comments that explain how dragging works. That makes the code harder to read and search, and a reader can wonder whether "fist" means something. I want the name and every comment that mentions it to read "first_click". Behavior must stay exactly the same. This is one part of a wider naming cleanup going on in the solver classes.

ColoredButton keeps its drag state in static fields that every cell shares. One of them is a private static byte holding the status of the cell where a mouse press started. The press handlers for BUTTON1 and BUTTON3 write it. So does the mouseClicked path, which is used only when dragging is off. Then leftClickPressed and rightClickPressed read it in their guards: a cell whose curr_stat differs from it is left alone. The field is named fist_click, which is clearly a typo for first_click. The class header comment, the comment that walks through the drag sweep example, and the guard comment in leftClickPressed all repeat the typo.

The fix is a straight rename. Because the field is private, every reference to it is inside this class. I don't need to look for uses in the solver classes or elsewhere, and the compiler will catch any reference I miss. I thought about also renaming it to something that describes its role more directly, such as a "drag start status". But first_click matches what the existing comments already call it ("First click done"), and it keeps the change minimal and easy to review. The nearby fields left_pressed and right_pressed already follow the same snake_case style, so first_click fits with them.

There are no real edge cases, since the rename changes no logic. The assignments still happen in the same places. The guard comparison in both click helpers stays the same, and the static sharing across cells is unchanged. One thing to watch for is a partial rename: if I miss a use, the code won't compile. I also need to update the comments, not only the code, so that the header and the sweep example describe the field under its real name. Otherwise the explanation would point to an identifier that no longer exists.

The same cleanup goes on in the solver classes. There, TiT_able becomes tartagliaTable, generateAllPosibleSolutions is corrected to generateAllPossibleSolutions, and setOnes builds its status from ColoredButton.EMPTY and ColoredButton.FULL instead of raw ints. None of that touches this field, so this file only has to stay consistent with itself.

There is no new behavior for a test to pin down. The value is in confirming that drag semantics are unchanged. Press left on an UNKNOWN cell and sweep across UNKNOWN, FULL and UNKNOWN cells: only the two UNKNOWN cells should become FULL. Right-drag from a FULL cell should cross only the FULL cells. With dragging disabled, a single click should still toggle one cell. A clean compile plus these checks should be enough.